The driver's balance screen cannot be reached through the account navigator. Opening payments only reports that there is no screen, so the earnings center's balance callback and the balance deep link lead nowhere, even though the balance screen itself builds and works. Drivers need to see their balance, and settle a negative one, from those entry points.

In DriverAccountService, openPayments currently calls noScreen("payments"), like the other entries whose screens do not exist. Screens that the build does not compile yet are started by class name through open(...), for example the balance movement details. BalanceActivity is now compiled and reachable, so there is no reason to go by name. I'll import it and start it with an explicit Intent on the given activity. That gives the compiler a reference to check, which a class-name string can't offer. It needs no extras, so open's builder isn't needed. Everyone who opens the balance through this member gets the real screen: the earnings center's balance callback and, probably, DeepLinkRouter's balance link. I'll note both in a comment above the member. The class KDoc lists payments among the screens in no file, so I'll remove it from that list.

The test should pin down the real route, not a direct launch of BalanceActivity. BalanceActivityTest's negative-balance case should get DriverAccountNavigator from Koin and call openPayments on a plain host activity. It should then assert that the next started activity's component is BalanceActivity and build the screen from that intent. The existing checks then still apply: the settle-debt button shows, and it opens the payment screen when no method is set.